Preference screens built on the delegate-based preference activity have two problems. The list's content is set up before the compatibility view factory is in place, so it does not get the delegate's view handling. Also, each screen leaves its end-beep sound pool open after the activity is destroyed. Views should be inflated through the delegate, and the pool's resources should be freed when the screen closes.

Right now onCreate calls super.onCreate first and only then calls getDelegate().installViewFactory() and getDelegate().onCreate(). The comment claims this runs before any content view is set. But super.onCreate on the preference activity sets the list's content view through the delegate, so the factory is installed too late and the delegate is set up after it is already in use. The fix is to move both delegate calls ahead of super.onCreate and correct the comment. Setting up endBeepPool and loading end_beep stays after super.onCreate, because it does not depend on the view order.

In onDestroy the code unloads endBeepId, but the pool itself is never released, so native audio resources stay held after every screen. I will call release() after unload(). onDestroy still assumes onCreate created the pool. Subclasses that override onCreate and touch views are probably worth a quick check. A test should confirm the factory is installed before the content view is set, and that the pool is released on destroy.